The activities call analytics and library methods through opaque names like com.umeng.a.a_2.a and com.umeng.a.a_2.b, and share setup goes through AppInitializer. Nobody can tell what these do. The lifecycle and share-setup calls should use the real, readable library APIs so the code can be maintained.

In taobaoShop, onPause and onResume call com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this), and onCreate calls AppInitializer.initShareSdk(this) after initViews and before the Handler is created. The names say nothing. From their placement, the pair is probably Umeng's session tracking, so I am mapping them to MobclickAgent.onPause and MobclickAgent.onResume, keeping each in the same position after the super call. The share-SDK setup becomes ShareSdkConfig.initShareSdk(this) and stays at the same point in onCreate.

This is not a one-file fix. The same pattern repeats in MainFramentActivity, taobaoAD, PushProductActivity, taobaoprodTui, huodongAD and AboutActivity. huodongAD uses a slightly different form, com.umeng.a.a.a, and taobaoprodTui goes through ActivityInit.init, so I should check each call site separately rather than rely on search-and-replace. The image loader and ViewPager calls in those files also need their readable equivalents. A build, plus a check that Umeng sessions still record pause and resume, would confirm that behaviour is unchanged.